In the boss room core, the companion (peipei) operations have misleading names. Leaving the wait area is called `startBoss`, joining it is `resetBoss`, leaving the seat is `refreshBossInfo`, and the host leaving the seat is `stopBoss`. Callers read as doing the opposite of what happens. Rename them so each name matches its action.

In `BossRoomCore`, each of these methods sends one `sendUpDownReq` whose user type, operation and area make the meaning clear, and the Chinese comments agree with it. `startBoss` sends PeiPei, downSeat, OnWait, so it takes the companion off the wait area. In `BossRoomWaitPresenter.cancelWait`, wait position 2 calls `startBoss`, which reads like starting something when it is really a cancel. The names no longer match the behaviour. Fixing them only in comments would leave every call site confusing, so I rename the methods in `IBossRoomCoreExt` and the implementation. The new names are `peipeiCancelWait`, `peipeiStartWait`, `peipeiDownSeat` and `serverDownSeat`.

No behaviour changes. Only identifiers and the Javadoc in `cancelWait` change, and the position-1 branch stays as it is. Every caller has to follow the rename: `UserInfoCardPresenter`, `ChannelBossRoomPresenter` and `BossRoomTest`. Any other implementers or callers of the interface still need a search. The existing tests should still show that start-then-cancel logs both "queued" and "left queue", and that the wait-area timeout path still fires.